The music player and its playback service have to work together from the notification. Today the notification's previous, play/pause, next and close buttons do not reliably control playback. The service also still uses the player's old members and the old event bus, so its progress snapshot and the state shown in the notification can fall out of step with the player.

What is wanted: the notification shows the current song with the correct play or pause icon, its buttons move, pause, resume or stop the player, and the player can ask the running service to redraw the notification.

Right now the service builds its notification from the player's old members. It calls `MusicPlayer.getCurrentPlayMusic()` for the title and creator, and reads `MusicPlayer.mediaPlaying` to choose the play or stop icon. After showing the notification, it posts a `PlayProgressEvent` on `bus.EventHub` carrying `getPlayProgress()` and `getCurrentMediaDuration()`. The button intents are bare action strings such as `Intent("previous")` and `Intent("play")`, wrapped in broadcast PendingIntents that all use request code 0. Nothing hands the service to the player, so the player has no way to ask for a redraw.

The player is now a single object that registers itself with greenrobot `EventBus`. Its public surface includes `isPlaying`, `currentBean()`, `position()` and `duration()`. Its `updateNotification()` calls `service?.showNotification()`. That causes three problems. First, the service is calling members that no longer exist. Second, anything posted on `EventHub` probably never reaches subscribers on the greenrobot bus. Third, `service` stays null unless the service sets it. `NotificationReceiver` is moving to `EventBus` and `isPlaying` at the same time, so the service has to follow or the two halves end up on different buses.

The buttons themselves have a separate cause. The broadcasts are implicit, and `NotificationReceiver` is probably declared in the manifest. On recent Android versions, implicit broadcasts to manifest receivers are probably not delivered, which would explain taps doing nothing. I will scope each intent with `setPackage(MyApp.getInstance().context.packageName)`. The alternative the code suggests is an explicit component pointing at `NotificationReceiver`, but I am keeping the action strings. The receiver switches on them, and the existing comment depends on the actions to keep the four request-code-0 PendingIntents distinct. Setting only the package leaves both of those intact. Both branches of the `Build.VERSION_CODES.S` check reuse the same intent variables, so each intent needs the change only once.

In `onCreate` I will set `MusicPlayer.service = this`, so the player can redraw once the service is running. The rest of the notification logic stays as it is: the icon still reflects play state at build time, and a tap on `iv_play` re-reads the live flag in the receiver. Some edge cases matter. When `currentBean()` is null, nothing is posted and the wired buttons are dropped, which matches today's behaviour. Before the player is prepared, `isPlaying` is false and `position()` and `duration()` return 0, so the progress event then reports "not playing, 0 of 0". That is harmless. I also need to check whether `onDestroy` clears `MusicPlayer.service`. If it does not, the player could keep calling a destroyed service, and that still needs a look.

Other code has to change alongside this. Any remaining `EventHub` importers, and any callers of the old `MusicPlayer` members, need the same renaming. The manifest entry for `NotificationReceiver` should also be checked to confirm it still lists the four actions.

A Robolectric test should cover the full path. It should open a song from a queued album and start the service. It should then check that the posted notification carries the song's title and creator. Firing the `play` PendingIntent should pause playback, firing `next` should advance `currentBean()` to the following song, and `exit` should release the player. It should also confirm that the `PlayProgressEvent` arrives on `EventBus` with values that match the player.